On the garage remote screen, relearning a key that is already saved has to keep working when another phone has changed the account in the meantime. In that case the cloud refuses the save, the phone reloads the account and should save the key again. The result must be the same single key of the remote under its original button id, holding the new code. It must not be lost, sent to a leftover learn callback, or stored as a second key. A regression test is needed so this reload-and-retry path stays covered.

In `RemoteControlActivity`, `startLearn` only replaces `onButtonLearnListener` when the new listener is non-null. Its own comment says the problem: once any listener has been set, every later successful learn goes to that listener instead of the cloud save in `doReceive`. A relearn started with a null listener can therefore skip the save entirely. I'm making `startLearn` always assign the listener it is given. I'm also clearing `onButtonLearnListener` in both success branches once the learn is handled, so no stale callback survives into the next learn. `isWait` becomes volatile, since it is probably read from the learn thread while the UI sets it.

The retry path in `refresh` matters when the save is refused because the account is stale. It reloads devices and retries. Before the retried save, the first local row with the same button name supplies the id, replacing the generated `buttonId`. That is what should keep the relearned key as one key rather than two. When the reload itself fails (`onGetFailed`), today it only toasts and the waiting popup stays up. I'm sending `MSG_CHECK_OK` there so the popup closes, and updating the doc comment to match. While I'm in the handler, `MSG_UPDATE_WAITING_TEXT` reads the text but never shows it. I'll set it on the popup's `waitText` view, guarding against a null `popupWindow`.

The test in `RCGarageActivityTest` should use the real flow. It readies a hub with `Hub.ready` and saves a garage remote with `Hub.saved`. A click on `openButton` learns `door-open`. I wait until the button is activated and the account's remote for that rcid has exactly one button, then record its `rcbuttonid` and the local code number from `RemoteControlCodeDao`. To stand in for another phone, I bump `kim.timestamp` so the next save is refused. Then I long-click to relearn with the hub now seeing `door-open-2`.

The test pins three things. First, the hub stores `door-open-2` under the code key built from 3035, the remote's name and the code. Second, the account timestamp moves past the bumped value, which means the retried save went through. Third, the remote still has one button with the original `rcbuttonid`. Printing the buttons array in the size assertion makes a duplicate easy to diagnose. Each test should also pause, stop and destroy its activity and log out, so no state leaks between tests.